Several tests, including the battery switcher test for short split-screen windows, repeat their own "scroll this view into sight and check that all of it shows" steps. The copies differ. Some never let the main looper run after the scroll, and some check only height or only width. Every copy should make the same full check, so these layout tests really confirm that a control is whole on screen.

Right now inAShortSplitScreenWindowTheLastSwitchScrollsIntoView finds the rotation CheckBox. It calls requestRectangleOnScreen with a Rect covering the view and idles the main looper. It then asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's height. The same pattern appears in the notification toolbar, screenshot and unlock pattern tests, each with its own variation. The screenshot, unlock and switch-grid loop versions skip idling the looper. The grid loop compares only width, and the rest compare only height. A view that is cut off sideways, or that gets scrolled only after a pending frame, could therefore pass.

I will put one static helper, showsWholeWhenScrolledTo, on HomeScreenFixture. Every test already reaches that class, so nothing new needs wiring. The helper requests the full rect, idles the main looper, and requires both the width and the height to match. A shared fixture method is better than another local copy, because a copy is how the checks drifted apart in the first place. Each caller then becomes a single assertTrue. The now unused Rect imports go, and the fixture import comes in. The test itself should pin down that the last switch ends up fully visible in both dimensions in the w360dp-h220dp window.